The identity-manager DI module in the app no longer compiles. Several classes it wires together now live in shared feature and core modules, and their constructors use different parameter names. The app should build again, with the identity-manager graph still providing the auth repository, the IM network data source and the phone helper as before. That way the login flow keeps working on top of the extracted modules.

Right now `ImDataModule` imports `PhoneHelperImpl` from the app's own `services.utils` package. It builds `AuthDataRepository` with a `userApiDataSource` argument and `UserIMNetworkDataSourceImpl` with `currentVersionApp`. Those names and that location no longer match the shared code. The repository now takes `userIMNetworkDataSource`, the network data source takes `currentVersion`, and the phone helper implementation is in the `user_ui` module. `ImModule` is also moving to the `core_data` `PreferencesHandler` and the `user_data` `AuthDatabaseDataSource`. So I'll fix the import and the two named arguments. The bindings themselves stay the same.

The awkward part is `PreferencesHandler`. `UserIMNetworkDataSourceImpl` is still in the app package and still takes the app's own `handlers.preferences.PreferencesHandler`. The new `PhoneHelperImpl` wants the `core_data` one. Both types end up in one file, so I'll keep the existing import for the network data source and fully qualify the parameter in `providesAssetLoader`. Switching the whole module to the new handler would break the network data source.

Both handler types have to be bound somewhere in the graph. Otherwise Hilt will fail at compile time, and I still need to check that. Dagger's generated factories should show the asset loader asking for the `core_data` handler and the network data source asking for the app one. The real check is that the Hilt graph compiles and the login screen still resolves these three dependencies.